The nowcast ads wrapper turns on WebView debugging for every build, release builds included. Its teardown also leaves the stream manager alive and still holding listeners, and never frees the ads loader. The result is leaked ad resources and callbacks arriving after destroy. Debugging should be on only in debuggable builds, and destroy should fully clean up ad state.

Right now initialize() calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so ad HTML can be inspected even in shipped builds. I'll tie it to the app's own debuggable flag, read from context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs no build-config class and follows whatever the installed package actually is. The setting applies process-wide, so I should probably check later whether other code enables it too.

In destroy(), the comment openly says the listeners added to the stream manager in onAdsManagerLoaded are not removed. The wrapper registers itself as the error and event listener, so the stream manager keeps a reference to it and can still send callbacks after teardown. I'll remove both listeners, destroy the manager, and null out streamManager. I use a null-safe block because destroy may run before any ads have loaded. After that I'll call adsLoader.release() following the existing listener removals. A test should check that destroy works when streamManager is null, that no events reach the wrapper afterward, and that the debugging flag follows the debuggable setting.